FlashGoodsModel claims to be Parcelable, but it cannot be rebuilt from a Parcel. Passing it through an Intent or Bundle fails when the receiving side unparcels it. Flash-sale goods should pass between screens intact, with every field preserved.

The class implements Parcelable and has a writeToParcel that ends by writing goodscount as an int. It has no public static CREATOR field, though. Android looks that field up by reflection when reading the object back, so any unparcel attempt throws at runtime. I'll add a Parcelable.Creator whose createFromParcel builds a model with the no-arg constructor and fills it through the existing setters. Reusing those setters avoids a second constructor that takes a Parcel. newArray just allocates the typed array.

The main risk is ordering. The reads must match the writes exactly: five strings (goodsid, goodsname, skucode, skuspec, skustatus), then goodsprice and storeprice as doubles, then goodscount as an int. I still need to check writeToParcel to confirm it uses that order and those types, because one mismatch silently shifts every field after it. I also need to confirm the setter parameter types match these reads. readString returns null when null was written, so empty fields survive. A test should write a fully populated model and read it back through CREATOR, then assert every field. A second case should do the same with null strings.